After an error, the address view model reopens a key's channel on a timer. That timer runs on a scheduler fetched through an unclear helper call, `hmn.c()`. It should run on the standard RxJava computation scheduler so its threading is explicit and easy to follow.

In AddressViewModel, when an error happens for a key, a Completable.timer of AddressSearchActivity.ERROR_DELAY milliseconds is added to the disposables. Once it fires, the channel for that key reopens. Results are observed on SchedulerProvider.mainThread(). The timer's own scheduler comes from `hmn.c()`, and it's unclear what that returns. It is probably a computation-style scheduler. Either way, nobody reading this can tell which thread the delay runs on. I'll pass Schedulers.computation() directly and import io.reactivex.schedulers.Schedulers. Computation is RxJava's own default for timers, so behaviour should stay the same while becoming readable.

The other option the code suggests is routing through SchedulerProvider, which already supplies the main thread. That fits if it exposes a computation scheduler. It would also let tests swap the scheduler. I still need to check whether `hmn` is used anywhere else before dropping its import. A test should confirm that the channel reopens only after ERROR_DELAY elapses, using a test scheduler or trampoline override, and that the callback runs on the main-thread scheduler.